The launch sites that write the AI group-photo download config expect a coroutine block they can construct from the photo menu's view model plus a continuation argument (passed as null). Only a plain function exists today, so those call sites have nothing to build. The config write needs to run when launched.

Right now writeGroupConfigCoroutine is an ordinary non-suspend function. It calls AIUnitFeatureConfigHelper.writeAIGroupPhotoDownloadConfig with viewModel.pageViewModel.context. The callers, though, pass block = WriteGroupConfigCoroutine(viewModel, null) to a launch, so they need a value of type suspend (CoroutineScope) -> Unit that they can construct by name. I could return a lambda from a factory function, the way agreeAiUnitPrivacy does elsewhere. That would not match the constructor-style call the callers use. So I'm adding a small class that implements the suspend function type and delegates invoke to the existing function. The sibling blocks for doodle zoom, stickers and camera browsing follow the same shape.

The completion parameter is accepted only so the two-argument construction compiles. It is unused, defaults to null, and the scope passed to invoke is ignored. Because the existing function stays as it is, direct callers keep working. A test should check that launching the block calls the config write exactly once with the page view model's context, and that a null completion is accepted.